The Address JSON adapter, like its sibling adapters in the package, extends and calls helper classes whose names are unclear (b_2, a_2.a). That makes the missing-field handling hard to read and ties it to classes nobody can identify. It should use the Kotshi runtime library's own base adapter and error helper instead, with unchanged parsing and error reporting.

KotshiAddressJsonAdapter extends b_2<Address>. After reading the object it collects missing required fields into a StringBuilder through a_2.a(missing, name) for street, streetNumber, zip, city and country, then throws one NullPointerException listing them all. Region is skipped because it has a default. The logic is fine, but the two base and helper names say nothing about what they are. In Kotshi they probably correspond to NamedJsonAdapter and KotshiUtils.appendNullableError, so I'll depend on those directly. I'll still check that the library's signatures and message format match the current calls.

I could inline a small local helper or throw on the first missing field. I'm not doing either. The first adds code the library already provides. The second would stop one exception from naming every absent field, and the comments in these adapters rely on that.

The same swap is needed in every adapter that uses these helpers: Payload, ImageSize, ListResponse, BookingIdPayload, Error, DocumentContentPayload, BookingPayload and probably others. Only imports, the superclass and the helper calls change. Field checks and order stay as they are.

A test should parse an empty object and assert that one NullPointerException names all five required fields but not region. A fully populated object should still parse.